The code and raw data manager fragments handle menu events by comparing the event ID against bare numbers: 1001 for clearing, 1002 for importing, 1003 for exporting, and 1004 for filtering in the raw data fragment. These numbers are unexplained and can silently drift from the IDs the data manager activity actually sends. The fragments should match events by named, shared identifiers so the dispatch stays readable and consistent across screens.

Today the event handler in CodeDataManagerFragment2 tests event.getID() against 1001, 1002 and 1003. Those numbers mean clear all codes, open the *.txt import picker, and enter export selection mode. Only a comment ties the numbers to those meanings. RawDataManagerFragment2 repeats the same literals and adds 1004 for its filter dialog. The IDs are probably produced by DataManagerActivity's menu, so any renumbering there would quietly break both fragments. I'll reference DataManagerActivity.clear_data, import_data, export_data and filter_data directly and import that class in each fragment. Keeping one source of truth in the activity that owns the menu is better than declaring local constants in each fragment, which would just duplicate the magic numbers.

Behaviour must not change. I still need to check that those fields in DataManagerActivity hold exactly 1001–1004 in that mapping. Otherwise clear would fire on import, which is destructive, since deleteCode wipes everything. They should also be static and ideally final. The explanatory comment above the branches can stay, but the numbers in it become secondary. A test should send events with each of those IDs and assert the matching action: deleteCode and an empty list, the import intent with the txt filter and REQUEST_CODE_IMPORT_FILE, and export selection mode. An unrelated ID should do nothing.